The view-setup code in the favourite-quotes screen casts every findViewById result by hand, even though the lookup already returns the type the field expects. These casts are noise, and they trigger redundant-cast warnings. They should go, and the screen should behave exactly as it does now.

In initViews, each lookup casts explicitly: quoteView to TextView, nextButton, shareButton and favButton to ImageView, and mainLayout and optionsLayout to LinearLayout. Since findViewById became generic in the support library and platform version we build against, the return type is inferred from the assignment target, so these casts do nothing. Each one is redundant, and each one adds clutter and a lint warning. I'll drop the casts and keep the same ids and field assignments. I won't switch to view binding or another lookup mechanism, because that would be a much larger change for a cleanup. Behaviour is unchanged. A wrong-type id would still fail with a ClassCastException at the point of assignment, just as the explicit cast does now.

This is a project-wide cleanup. The same pattern in the other activities and adapters, including View.findViewById calls on inflated layouts, gets the same treatment. A compile plus a quick launch of the screen is enough verification. No new test is needed.